The main side has no way to deliver service-bridge events to a running applet's service. Callers need one entry point on the launcher that takes an applet process, an event, its params and a view id. Events should reach the applet through its registered host callback. An applet that is not connected should get an error reply rather than a silent drop.

Right now the host callbacks live in an instance field of FinAppAIDLService. That means only the bound service object can see them, and AppletLauncher cannot look up which callback belongs to a given applet. I plan to move the CopyOnWriteArrayList into the companion, since everything runs in one process and the binders share it. I'll also add callbackOf(appId). It matches on each callback's appId, treats a callback that throws as no match, and takes the last match, so the most recent registration wins.

On the launcher I'll expose a single sender, marked @JvmField so Java callers can reach it, as a small ProcessSender. Its sendToProcess looks up the callback by process.appId and forwards to sendToServiceJSBridge. If there is no callback, it answers IpcCallbacks.onError with -1 and a "not connected" message. Tests should pin three things: an unknown appId produces that error, a registered callback receives the same process, event, params and viewId, and the later of two registrations wins.